The record classes that bind prepared-statement parameters pass raw integer codes as the JDBC type: 1 for CHAR, 12 for VARCHAR and 93 for TIMESTAMP. Readers have to remember or look up what each number means. Comments next to the calls exist only to explain the numbers. The aim is for every setObject and setNull call in AccessRecord and the similar record classes to state the column's SQL type by name. Someone reading or reviewing the binding code should see at once which type each column binds as. Runtime behaviour must not change.

In AccessRecord, the insert, delete, read and the several update paths all bind parameters by hand. Each one checks for null and length first, then calls statement.setObject(index, value, code) or statement.setNull(index, code). The primkey and acckey columns go in with code 1. URLNM, the only nullable column here, goes in with code 12 and binds as a null VARCHAR when getUrlName() returns null. In the key-change update path, dataId.getValue() is also bound with code 1. Two comments say that 1 means CHAR and 12 means VARCHAR.

Nothing is wrong at runtime, because those integers are the values of java.sql.Types.CHAR and Types.VARCHAR. The trouble is that they are magic numbers. A reader can't confirm that a column binds as the right type without checking the constant table. Someone editing the file could mistype 12 as 2, and it would look just as plausible. The same pattern appears in the other record classes: Task, ItemRecord, RenroNor and probably more. Task also uses 93 for TIMESTAMP.

My fix is to import java.sql.Types and replace every bare code with the named constant: Types.CHAR, Types.VARCHAR and, in Task, Types.TIMESTAMP. I considered a small private constant in each class, or a shared helper that wraps setObject. Both would add something new that readers have to learn. Neither is clearer than the standard JDBC name, which any Java developer already knows. Switching to the typed setString would be a behaviour change, because setString lets the driver infer the SQL type. For CHAR columns on some drivers, that changes padding and comparison semantics. Keeping setObject with an explicit target type preserves the current behaviour exactly, since the constants compile to the same int values.

Once the names are in place, the comments that only decode the numbers are redundant, and I'll remove them. A comment that also carries real information gets shortened, not deleted. For example, "URLNM is the only nullable column here." stays. In Task, "etat and primkey bind as CHAR" stays. ItemRecord's comment still explains why fixed-width code columns use CHAR and the longer text columns use VARCHAR, so I'll reword it rather than drop it.

There are edge cases to handle. Some calls use idx++ as the index, so I must change only the type argument and leave the index expression alone. The null branches that call setNull need the same treatment. The null checks, the length limits of 255 on urlnm, and the order of the exceptions all stay exactly as they are. The imports must be added to every touched file. Files that aren't shown here still need a search for setObject and setNull calls with numeric third arguments, so the cleanup is complete. Other type codes may turn up there, and those need their matching constant, not a guess.

Since the compiled values are identical, a test should pin down that nothing changed. The test can run insert, update with and without a primary-key change, read, and delete against a test database. It should check that a null urlName round-trips as SQL NULL, and that CHAR keys still match on lookup. It can also check that a 256-character urlName still raises INVALID_LENGTH. A mock PreparedStatement could assert the exact type argument on each call: Types.CHAR for primkey and acckey, Types.VARCHAR for urlnm.